The injector classes for the presenter and the model classes implement an opaque interface, `f2.b_2`, rather than Dagger's standard members-injector contract. That makes them hard to read and out of step with how the rest of the DI setup is described. They should implement Dagger's `MembersInjector` for their target type.

Right now `CustomerSignaturePresenterInjector` implements `f2.b_2<CustomerSignaturePresenter>`. Its static setters, such as `injectAppManager`, write straight into the presenter's fields. A null argument is stored as-is, and a second call replaces the earlier value. The name `b_2` gives no hint of its role, so a reader can't tell it's meant to be a members-injector contract. The same pattern shows up in the model injectors (FindModel, HomeModel, LoginModel, BaseWebModel, and others). Some of them import `f2.b_2` and others reference it fully qualified. I'll switch each one to `dagger.MembersInjector<T>` and add the import. The static setters stay untouched, so the field-assignment behaviour doesn't change.

Before doing this, I need to confirm that `MembersInjector`'s abstract method is actually implemented in these classes. That part of the file isn't in front of me. If `b_2` declared a differently named method, the class won't compile until that method is renamed. The other injector classes that change along with this one need the same treatment. I should also search for any remaining references to `f2.b_2`. A compile of the DI graph, plus a check that the presenter still receives its four fields, covers the change.